The search bar calls `onSearchTermChange` on the view model, both when the user types and when they press the clear button. The view model's handler is now named `onSearchTermChanged`, so the search bar should call that name. Then typing and clearing still update the search term, and the code builds.

In `SearchBarContent`, the `BasicTextField`'s `onValueChange` sends each edit to `viewModel.onSearchTermChange(it)`. The clear `IconButton` appears only when `uiState.value.searchTerm` is not empty. Its comment says clearing goes through the same handler as typing, and it calls that same method with `""`. The view model's handler is probably being renamed to `onSearchTermChanged` as part of the wider work, so both call sites have to follow. I am not keeping a forwarding alias on the view model, because two names for one handler only add confusion. The home header has its own callback parameter named `onSearchTermChange`. That is a composable parameter, not this view model method, so I leave it alone.

Both calls must move together so that clearing still goes through the same handler as typing. I also need to check that no other screen still calls the old name. A test should check two things. Typing updates `searchTerm`. Tapping clear sets it back to empty, which also hides the clear button.